StravaUploadTask looks up every user-facing string by a raw integer ID such as 2131953038 or 2131952535. These are the progress text, the extra upload label, the error messages for 401, 400 and other failures, and the success message. The numbers say nothing about which text is meant. They also depend on the generated resource table: if resources are added or reordered, the IDs can point at the wrong string or at nothing. The task should get the same texts through named string resources, so the code is readable and stays correct when resources change.

Right now StravaUploadTask passes literal integers to getString everywhere. In the upload setup, 2131953038 is appended after a newline to versionLabel. When activityRef1 is null or its referent is gone, the text is read from PreferencesHelper's context. Otherwise it comes from the BaseActivity. onPreExecute shows a progress dialog built from 2131953013. onPostExecute maps a "401" error message to 2131952535 and "400" to 2131952534. Any other error gets 2131952533 with the error message appended. A successful upload formats 2131953010 with the FIT file name and "Strava". All of these are hardcoded values of generated R IDs. They are unreadable, and they break silently when the resource table is regenerated.

I'll import es.zalreto.xproject.R and use symbolic names: strava_upload_task_res1, strava_upload_task_progress_dialog, strava_upload_task_error_397, strava_upload_task_error_396, strava_upload_task_error and strava_upload_task_message. I'll keep the existing res1 local rather than fold it away, so the control flow stays untouched. The only thing that changes is which ID each call resolves. I could pull the strings into constants or add a helper for the activity-or-context lookup, but that mixes refactoring into a mechanical change. Using R directly matches what the related tasks are getting, such as TaskResultHandler, UpdateStatisticsTask and GarminWorkoutUploadTask. Those also show a shared message reused across files, for example speed4_power_message. So where two files used the same number, they should share one name too.

The key requirement is that each new name is declared in the strings resources and carries exactly the text the old number pointed to, in every locale. The success message must keep its two format placeholders in the same order: file name first, then service name. Otherwise String.format would fail or garble the output. The generic error string must still read correctly with the raw error message appended directly after it. The 400 and 401 branches compare with equalsIgnoreCase on the message, and that stays as it is. The strings file, and probably the other tasks being converted alongside, still need a look to confirm that each name exists and is not declared twice.

A test should check that each resource resolves to the expected text. It should cover the gone-activity path for the label through PreferencesHelper's context. It should also show that a 401, a 400 and some other error each produce their distinct dialog. Finally, it should confirm that the success message formats with the FIT file name and "Strava" without throwing.